In ComicDetalle, the code that picks which file to download based on screen density has a leftover call that fetches the default display and then throws the result away. It does nothing and leaves unused imports behind. Remove the dead code without changing how the density is detected or which file is chosen.

Right now the activity reads the density from getResources().getDisplayMetrics() into metrics, and the switch on metrics.densityDpi chooses the file to download. Between the two, it calls getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager, and calls getDefaultDisplay(). The returned Display is never stored or used. It is probably left over from the older pattern of filling a DisplayMetrics through Display.getMetrics. I will not switch the detection to that route. The resources' metrics already give densityDpi, and rewriting it would be a change in behaviour rather than a cleanup.

So I will delete that call along with the Context and WindowManager imports it needed. Before I drop them, I still need to check that nothing else in the file uses Context or WindowManager. No other files need to change. There is no new behaviour to test. The only thing to confirm is that the file still compiles and that each density bucket still selects the same file.